In Fader's onCreate, every view lookup still carries an explicit cast, such as (TextView) or (SeekBar), around findViewById. MainActivity's ad view lookup already does without one. These casts are noise and lint may flag them as redundant. Drop them here, and in the matching lookups in Dinamic, Magnetic and MainActivity, so the activities read cleanly and consistently. Behaviour must not change.

Right now onCreate in Fader pulls each widget with a cast in front of findViewById. That covers textView, textViewVol, texSwi, layTone, seekBarTon, seekBarVol, steMon, bstop and mAdView. Each one is assigned to a field that already has the concrete type. Those are probably declared as TextView, LinearLayout, SeekBar, Switch, Button and AdView, going by the casts. That is worth a quick look before I strip them. The casts are probably left over from older code, when findViewById returned a plain View. MainActivity already assigns mAdView without a cast, so the uncast form evidently compiles in this project. That points to findViewById being generic on the SDK in use, with the type inferred from the assignment target.

I am doing just the mechanical removal and not moving to view binding or anything bigger. The goal is tidiness with zero behavioural change. The comments about the setProgress calls firing no callbacks and the "-20 dB" text stay as they are, and so does the order of the calls. The same edit is needed in Dinamic and Magnetic, for ima, valori, ste, play, monSte, bus and mAdView, and in MainActivity for mag, acc and pot. One edge case is a field declared as a supertype where the cast picked a narrower type. There, inference would follow the field's type instead, so I should check each declaration. No new test is needed. A clean build plus launching each activity and confirming the widgets still respond is enough.